When the fan list request succeeds but the response has no body, the fan list screen crashes with a null pointer instead of showing anything. It should show the empty state in that case, the same way fetchFansList already handles a missing body.

In this callback of MeSpaceFanlistViewModel, the code stores mResponse.body() into fanlistLiveData and then reads fanlistLiveData.getValue().data right away. If the response succeeds with no body, getValue() returns null and dereferencing it throws. The existing comment even admits this and points to fetchFansList, which checks for it first. So the gap is known, but this path was never guarded.

I'll read getValue() into a local FanlistBean once. If it is null, I set stateLiveData to SimpleStateView.State.EMPTY and return. That matches fetchFansList, and it matches the existing branch that already treats null data or empty records as EMPTY. An error state would not fit, because the request itself succeeded. I'll also reword the comment so it describes the new handling instead of the crash. A test should feed a successful response with a null body and check that stateLiveData ends up EMPTY with no exception, and that a normal body still fills in the list.